The red-packet record list dialog gets stuck in several cases. If a page comes back empty, the refresh or load-more spinner never stops. On a pull-to-refresh, the old rows stay under the empty view. If a request fails, the spinners keep running and the page counter stays advanced, so the next load-more skips a page. A reply that arrives after the dialog's view is gone can crash, and the dialog stays subscribed to the event bus after it is destroyed. The list should always settle into a consistent state, and closing the dialog should leave nothing behind.

Both role branches of getAnchorPakageRecord handle the reply the same way. A non-empty page is appended, or replaces the list on page 1, and a short page calls finishLoadmoreWithNoMoreData. An empty page only makes mEmptyLl visible. It never calls finishRefresh or finishLoadmore on smartRefreshLayout, so the spinner hangs. After a pull-to-refresh, mDataList and the adapter still hold the previous rows under the empty view. onError only calls super.onError, so a failed request also leaves the spinner running. onLoadmore increments page before sending the request, and a failure never undoes that, so the next load-more asks for the page after the one that failed.

For an empty reply I split on page. On page 1 I finish the refresh with the same 500 delay, clear mDataList, push it to listAdapter through replaceData, and show mEmptyLl. On a later page the list is still valid, so I only call finishLoadmoreWithNoMoreData, the same call a short page already triggers. In onError I call both finishRefresh and finishLoadmore. Only one of them is active at a time, so calling both is cheaper than tracking which gesture started the request.

The page rollback needs care. Inside the subscriber, page is the method parameter captured for this request, not the field. I only decrement when that captured page is above 1 and the field still equals it. If the user pulled to refresh while a load-more was in flight, the field has probably been reset, and a late failure must not move it. Page 1 never goes below itself. The other option is to stop pre-incrementing in onLoadmore and commit the page only on success. That would change the request flow in more places than it is worth, so I keep the increment and fix the comment there to say a failure moves the page back.

The dialog calls unbinder.unbind() in onDestroyView, so the bound views, smartRefreshLayout among them, probably become null once the view is gone. Network replies can still arrive after that. I return early from onNext when smartRefreshLayout is null. In onError I do the page rollback before the null check, because the counter is plain state and is still worth correcting. Disposing the subscriptions in onDestroyView would be cleaner, but these subscribe calls keep no handle, so a null guard is the smaller change.

The dialog should also unregister from EventBus in onDestroy. It is probably registered in an earlier lifecycle callback, and I still need to confirm where. If that registration only happens in some cases, the unregister may need an isRegistered check so it does not log a warning.

Tests should cover these cases. An empty page 1 after a populated list leaves the adapter empty, shows mEmptyLl, and stops the refresh. An empty page 2 keeps the existing rows and ends load-more with no more data. A failed load-more of page 3 sets page back to 2 and stops both indicators. A failed load-more that resolves after a refresh reset the counter leaves the counter alone. A reply delivered after onDestroyView does not crash. Showing the dialog, closing it and showing it again does not hit a duplicate EventBus registration.